The onLayout override in GroupsFragmentContainer names its parameters b, i, i1, i2 and i3, so expressions like i2 - i tell a reader nothing. Give them meaningful names, matching the cleanup in the other view classes, so the layout math reads clearly without changing behaviour.

In GroupsFragmentContainer, onLayout takes five parameters named b, i, i1, i2, i3. It lays out _myToolbar at the top, full width (i2 - i) and as tall as the navigation-bar height from AppDesignGeometry. It then places _tableView from the toolbar's bottom down to i3 - i1. Those expressions are the container's width and height, but the names hide that. I will rename the parameters to changed, left, top, right, bottom, the same names onLayout uses in the other view classes I am cleaning up, and rewrite the expressions to right - left and bottom - top.

This is a pure rename. Parameter names are not part of the override signature, so the method still overrides the ViewGroup callback. The arithmetic and the order of the layout calls stay the same, and nothing else needs to change. No new test is needed. An existing layout check, if there is one, should still give the same toolbar and table bounds.